When the check service runs an offset day that has no matching calendar row, it crashes on a null date or cursor, and every later offset in that pass is skipped. Days without events should simply produce no notification, and the remaining offsets should still be checked.

In AV_checkService_ij, sol_date and cursor3 are only assigned when a calendar row matches. After the loop, kdate comes from sol_date.substring(5), and cursor3.getCount() decides whether NotifierIfAnyEvents runs. If nothing matched, both are null, so the substring call throws. That aborts the rest of the offsets, which makes one empty day hide events on the days after it. The sibling AV_checkService_ijh has the same problem with cursor3.

I'm keeping the fix small: a null-guarded ternary for kdate, and a cursor3 != null check ahead of getCount(). I'm not restructuring the loop or changing the rule that only the last calendar row's cursor decides, so behaviour when rows do match stays the same. When nothing matches, kdate is null but is never used, because the guard skips the notifier. The ijh service gets the same cursor3 guard. A test should cover an offset with no calendar row: no notification for it, no exception, and a later offset that does have an event is still notified.